When the web view screen is re-created, for example after a rotation or a restore from saved state, it seems to end up with two web view fragments instead of one. The duplicate wastes work, and it is unclear which copy the screen is actually showing. After re-creation the screen should hold exactly the one restored fragment, and it should still show the page it was opened with. A test should hold this in place.

The test helper `start` builds `WebViewActivity` once with `setup()` and looks up the fragment by `WebViewFragment`'s simple name. It never exercises re-creation, so a duplicate would go unnoticed. The likely cause is that the activity's `onCreate` adds a `WebViewFragment` every time, even when `savedInstanceState` is non-null. The fragment manager has already restored the old fragment by then, so a second one is added. `CountryCodesActivity` had the same shape and is getting a `savedInstanceState == null` guard. I want the same fix here rather than a `replace` transaction. `replace` would throw away the restored fragment, along with its web view's state, just to build a fresh one. A lookup by tag before adding would work too, but it is more code than checking the bundle the framework already hands over. I still need to open `WebViewActivity` to confirm how it adds the fragment.

One edge case is that the restored fragment has to reload the URL by itself. That probably comes from its arguments, which survive re-creation, but I should check. For the test, I am adding a `recreated` flag to `start`, keeping the two-argument overload so existing tests stay unchanged. The flag calls `controller.recreate()`, and the helper then idles the main looper either way. The test should pin down two things: the fragment manager holds exactly one fragment, and the shadow web view's last loaded URL is the one passed in the intent.